A sentence in a class Javadoc comment about the Robolectric test setup (the one about a phone's default uncaught-exception handler and Crashlytics) is tacked onto the end of an earlier line, so that line runs far past the comment's usual width. It should be rewrapped for readability, with the wording unchanged.

The comment explains how the test application stands in for a phone's startup. It runs FirebaseInitProvider and InitializationProvider before the app's onCreate, and it deals with bindService reaching Firebase Sessions' service. It also explains why a background thread's exception is rethrown on the main looper: Crashlytics hands a crash on to a default uncaught-exception handler, and with none it ends the JVM. The sentence starting "A phone's runtime also has" sits on the same line as the end of the bindService sentence. That makes the line much longer than its neighbours, and it probably trips a line-length check.

I break the line after "A phone's runtime also has" and carry the rest of that sentence onto the next two lines. The text and word order stay exactly the same. I keep the reflow to these lines rather than rewrapping the whole paragraph, so the edit stays small and easy to check. The change touches only comment text. Compiled code and test behaviour are unaffected, so no new test is needed beyond the build still passing.